The locale helper behind `isChinese()` and the web-bridge language getters goes by the unclear name `LocaleUtil2`. That name says nothing about what the class does. It should carry a name that says it hands out locale and language tags. Callers, including `isChinese()` in `GetDeviceInfoUtils`, should keep working exactly as they do today.

Right now `isChinese()` compares `DEFAULT_DIR_ZH` with `LocaleUtil2.getLanguageTag()` using `TextUtils.equals`. The class's only job is to return language tags: `getLanguageTag`, `getDisplayLanguageTag` and `getCurrentLocaleTag`. The "2" suffix hides that, so I'm renaming the class to `LocaleTagUtil`. I considered adding a delegating alias and keeping the old name, but that leaves two names for one helper, so I'd rather do a clean rename. In this file that means the import and the single call site. The comparison logic and the return value stay the same.

The rename has to reach every caller at once, or the build breaks. Known callers are the JavaScript bridge `getAppLanguageSync`/`getAppGlobalLanguageSync` methods, `DeviceListRefresher` and `UpgradeRecyclerViewAdapter`, and other files probably depend on it too, so I'll search for any remaining `LocaleUtil2` references. A test should check that `isChinese()` returns true only when the tag equals `DEFAULT_DIR_ZH`, matching exactly as `TextUtils.equals` does.